The member search screen no longer builds against the current shared code. The search base screen and its helpers have moved to new packages and now expose the adapter, list and search box differently. The reaction repository call, the success and error handlers and the long-click signature have also changed. Member search has to compile again and behave exactly as before. Tapping a result hides the keyboard and opens the comments. Long-pressing the reaction button opens the reaction board. Picking a reaction sends it only for posts that have a hash id, and it updates the visible row's count and icon in place.

Today `SearchMemberFragment` overrides the adapter, the recycler and the search view as Kotlin properties (`adapter`, `recyclerView2`, `searchView`). The parent `SearchFragment` is now a Java class that calls `getSearchView()` and extends `BaseRecyclerFragment<Binding, SearchViewModel, SearchObject>`. `PostMemberFragment` is being moved to override `getAdapter()` and `getRecyclerView()` as methods, so the base contract is now method-based. There are no properties left to override, and this screen no longer compiles.

I plan to keep the adapter as a private field and add method overrides `getAdapter()`, `getRecyclerView()` returning `search_recycler`, and `getSearchView()` returning `search`. A private Kotlin property gets no generated getter, so it should not clash with the `getAdapter()` method on the JVM. With the getter in place I can drop the odd `recyclerView2` name and write `recyclerView.recyclerView` in `initView`. That is probably resolved through the base's getter as a synthetic property, and I still need to check this against how `BaseRecyclerFragment` declares it. I could rename the field to avoid any doubt, but matching `PostMemberFragment`'s style keeps the two screens consistent.

The reaction write-back into adapter data used `adapter.listHolder.list[...]`. The adapter now exposes `currentList`, and its element type is probably not `SearchObject` statically. So I cast with `as SearchObject?` to keep the null-safe chain, and a null entry still results in no write. The lookup indexes by `post.adapterPosition` just as before. I am not adding bounds handling here, but whether the stored position can be stale when results change is worth a look. The in-place patch of the visible row stays as is: `itemAnimator` stays null, and when `findViewHolderForAdapterPosition` returns nothing, only the data is updated.

Several other call sites need to follow the moved or renamed code. The keyboard helpers now come from `app.auth`. The repository is `reactionRepository` with `getReacted("posts", hashId, emotion)`. `ReactSuccessConsumer` needs an explicit type argument (`<Any>`), and the error handler is referenced as `ErrorPrinter.INSTANCE`, the same singleton form `SearchFragment` uses. The guard that sends a request only when `hashId` is non-null stays. The result is still observed on the main thread, and the disposable is still handed to `searchViewModel.addDisposable`.

`onItemLongClick` has to return a non-null `Boolean`, because the overridden method no longer allows null. I need to check every return path in that method for a value that could be null. The event code 999983 for the reaction button long click stays the same. `SearchObject` also needs an import for the cast.

Tests should pin down four behaviours. First, an `updatedPost` emission for a visible row changes the reaction count button and also writes `reactionsCount` and `userReaction` into the adapter item, with a null reaction stored as empty. Second, a later rebind shows the same values. Third, a long click with event 999983 returns true and shows the board. Fourth, picking a reaction for a post without a hash id sends no request. A compile check of this screen together with `PostMemberFragment` against the new base would catch any remaining signature drift.